The custom views read their design-time preview attributes from the CustomView styleable using hard-coded numeric positions. AvatarItem, for example, reads index 0. Whenever an attribute is added to or removed from that styleable, the positions shift, and views quietly show the wrong image or text. Each view should read its intended attribute by name, so that editing the styleable cannot break it.

AvatarItem inflates item_avatar, obtains a TypedArray for R.styleable.CustomView, and passes getDrawable(0) to iv_avatar. It then recycles the array in a finally block. The 0 only means "the avatar attribute" as long as avatar happens to be the first entry in the generated styleable array. That array is probably ordered by attribute name, so any new attribute that sorts earlier makes the avatar image come from some unrelated attribute. The same fragile pattern runs through the other fixture, favorite, standings and comment items.

The fix is to use the generated R.styleable.CustomView_avatar constant. The build keeps that value in step with the declare-styleable, so the lookup no longer depends on position. I also want the comment to refer to the attribute by name instead of by index. The null behaviour does not change: an unset attribute still returns null and clears the image, and setItem still replaces it later. It is worth checking that every renamed constant actually exists in the CustomView attrs XML. A useful test inflates each view with known preview attributes and asserts that the right drawables and strings appear.